Our component lambdas compute their changed-flags by calling `updateChangedFlags` through a project-local shim holder, `AnchoredGroupPath`, instead of using Compose runtime's own helper. That indirection makes the flag handling harder to trust and keeps us tied to the shim. The lambda classes in this package should use the runtime's flag handling directly, and their behaviour should stay the same.

`YYComponentLambda21` dispatches on `classId` to one of three composables: `WebViewInputTextfield`, `YYTopTextField` or `UrlRecordsPage`. Each branch first passes a fixed constant (221185, 1 or 24625) through `AnchoredGroupPath.updateChangedFlags` from the shim. The runtime already provides `updateChangedFlags` as a top-level function in `androidx.compose.runtime`. It is not public, but this file already carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so I can import it directly and call it with the same arguments. The other choice is to keep routing through the shim, and that leaves an extra layer whose behaviour I would still need to check matches the runtime's. Calling the real function removes that question.

The same swap has to happen in the sibling lambda classes: the AdMob banner, `TextButtonWithIconLambda`, `SealModalBottomSheetLambda`, `YYComponentLambda3` and `YYComponentLambda28`. Some of those files lack the suppress annotation and need it added. Nearby code that reads `LocalShapes`, `LocalColorScheme` and `LocalTypography` through similar shims can move to the real Material3 locals at the same time. One file still imports `AnchoredGroupPath` for other uses, so the shim itself stays for now. A test should check that each branch gives the callee the same flag value as before, for example that `updateChangedFlags(1)` still yields the expected bits. It should also confirm that recomposition of these components is unchanged.